Toasts that Flutter screens ask the native side to show are handed to TimeUtils2, which is not a toast handler. Flutter toast requests should reach the app's own toast display, so that users actually see the messages Dart code shows.

Right now ToastPlugin.onAttachedToEngine registers TimeUtils2() as the handler passed to ToastApi.setUp on the engine's binary messenger. The "dev.flutter.pigeon.flutter_immortal.ToastApi.showToast" channel therefore routes every Dart showToast call to a time utility class. TimeUtils2 is used elsewhere for date formatting, so it is the wrong object for this job. It is unclear how it ever satisfied ToastApi at all.

I want a small ToastImp class in app.flutter.pigeon that implements pigeon.ToastApi and forwards showToast to ToastHelper.showToast, wrapped in the usual TraceLog begin and end calls. The plugin then registers ToastImp() instead. This is better than teaching TimeUtils2 to show toasts, because it keeps time code and UI code apart. I still need to check for other places that hand TimeUtils2 to ToastApi, and I should update the comment beside setUp. A test should send a showToast message over the channel and check two things: that ToastHelper receives the exact string, and that the reply is a single-null list.